In the payment record details screen, touching the record pager always shows the page-flip arrows, even when there is only one record. Repeated touches also make the arrows hide early or flicker. Arrows should appear only when there is more than one record, and they should hide 4 seconds after the last touch.

Today the touch listener on vpItems calls setVisible(true) on every touch. It then builds a brand-new Handler and Runnable each time and posts a hide after 4 seconds. Because every touch makes its own runnable, earlier ones are never cancelled. If I touch at t=0 and again at t=3s, the arrows hide at t=4s, only one second after the latest touch. The runnable's handler.removeCallbacks(this) inside run does nothing useful at that point. Also, nothing looks at orderModelList, so the arrows show up even with a single record, where paging makes no sense.

My fix is to make the Handler and Runnable fields of the listener, created once. On each touch I remove any pending hide and post a fresh one, so the 4-second countdown restarts from the last touch. Visibility becomes orderModelList.size() > 1. This assumes orderModelList is populated, which I still need to check, because a null list would crash here. onTouch keeps returning false so swiping still works. To test, check that touching with one record keeps the arrows hidden, and that touching again before 4 seconds pushes the hide back to 4 seconds after the final touch.